Some fragments call third-party classes by their fully qualified names inline, for example top.zibin.luban.Luban, top.zibin.luban.OnCompressListener and org.greenrobot.eventbus.EventBus. This makes long calls hard to read and does not match the rest of the code, which uses imports. The file-picking fragment and the problem fragment should refer to these classes by their simple names, with normal imports. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

In PickFileFragment, Luban is called in three places: once for a single picked file when cropImage is false, once inside a background run loop that calls get() for each path, and once after a captured photo is written to a JPEG file. Each call spells out top.zibin.luban.Luban, and two of them also spell out top.zibin.luban.OnCompressListener for the anonymous listener. At the end of the file, the pending event goes through org.greenrobot.eventbus.EventBus.getDefault().post. The logic is fine. The long names are just noise in already nested builder chains.

I will add imports for Luban, OnCompressListener and EventBus and use the short names everywhere. The other option is to leave the fully qualified names, probably kept to avoid a name clash. Before doing this I need to check that no other type in the file or its package is named Luban, OnCompressListener or EventBus. An import with the same simple name would fail to compile or resolve to the wrong class. The imports already present include Matisse, CaptureStrategy and java.io, and none of these conflicts. ProblemFragment has the same inline EventBus call, so it gets the same import and the same short name. That keeps the two fragments consistent.

Nothing at runtime changes: same classes, same calls, same listener methods. There is no new behaviour to test. The check is that the project compiles. If picking, capturing and posting the pending event have existing tests, they should still pass unchanged.